The add/subtract counter view has a second listener variant whose names, `AddSubListener1`, `listen1` and `setNumListener1`, say nothing about what sets it apart. That variant also reports a tag and a plus/minus direction. Callers such as the order-writing screen have to guess why the "1" version exists. The variant should be renamed so its purpose, passing a tag along with the count, is clear at call sites. Its behaviour must not change.

Today the view exposes two ways to listen to the counter. `setNumListener` takes an `AddSubListener` with `listen(int num)`. `setNumListener1` takes an `AddSubListener1` whose `listen1(num, tag, type)` also gets the caller's tag and 0 for minus or 1 for plus. Both methods install click listeners on the same buttons, so whichever is called last wins. The Javadoc on `setNumListener` says this, but it refers to the "1" method by name. The "1" suffix hides what differs, which is the tag. I'm renaming the interface to `AddSubTagListener`, the callback to `listenWithTag`, the setter to `setTagNumListener`, and the parameter to `tagListener`. I'm not merging the two APIs into one, because callers of the plain variant don't care about tags and would have to pass dummy values.

This is a pure rename. The guard that stops the count going below zero, the order of decrement then `setNum` then callback, and the direction values stay exactly as they are. The replaces-each-other Javadoc needs the new name. Every caller must be updated, including the adapter in `NewWriteOrderActivity`, and a project-wide search should find any others. A test should check that a subtract click at zero fires no callback, and that tag and direction reach the listener unchanged.